When a row is inserted inside a merged block that spans several columns, only the new row's cell in the block's first column is marked as covered. The other new cells stay independent and can be selected and edited inside the merged area. Every cell a span covers should belong to it, and the insert comments should say precisely which spans grow.

The loop that links covered cells to their owner walks each cell with rowSpan greater than 1. For rows r+1 up to r+rowSpan−1 it sets mergedInto only at column c, and the only bound it checks is the row. So in a 2x2 span the cell one row down in the second column never points back to cells[0][0]. After an insert above, where the span grows to 3, the new row's second cell is left free. I will walk k across the full colSpan for each lower row and link cells[r+i][c+k]. I will bound both r+i against cells.length and c+k against the row length, so a span that reaches past the grid edge does not index out of range. Rows below are the ones that need the fix. The owner's own row is probably covered elsewhere, which I should confirm.

I will also reword the insertRows and insertColumns comments. A span grows once, and only if it starts before the anchor and reaches into it. One that starts at the anchor is simply pushed along. The test should insert a row inside a 2x2 span and assert that grid.cells[1][1].mergedInto is cells[0][0].